Fragments in the white-label library guard against missing arguments in several different ways. DetailFragment uses `BundleHelper.safe`, SiteDetailFragment uses `ArgumentUtils.nonNull`, and other screens already use `BundleUtils`. Each helper does the same job: it returns the fragment's arguments, or an empty bundle when there are none. Having several names for one idea makes the code harder to read and to maintain. All fragments should use the single shared bundle utility for this. The duplicate helper on `BundleHelper` should go away, and what each fragment reads from its arguments should not change.

DetailFragment reads every argument through `BundleHelper.safe(getArguments())`. In `onCreate` it reads the transition name, the wallet flag and the display attributes. Later it reads the transaction id, key and tag, and `onResume` reads the key again. `safe` returns the arguments, or a new empty `Bundle` when they are null, so missing arguments give defaults instead of a crash. The Kotlin SiteDetailFragment does the same through `ArgumentUtils.nonNull`. SetPasswordFragment already imports `BundleUtils`. That is three names for one null-to-empty fallback, and I want one.

I'm consolidating on `BundleUtils.orEmpty`, since `BundleUtils` already exists and is in use, and "orEmpty" says what it returns. I'm not keeping `BundleHelper.safe` as the canonical helper. `BundleHelper` also holds fragment-construction code, and it is the odd one out next to the Kotlin callers. After moving the callers, I'm deleting `safe` from `BundleHelper`. DetailFragment still imports `BundleHelper`, and it probably still uses other parts of it. I'll confirm that before deciding whether to remove the import. Every call in DetailFragment swaps over one for one. Ordering stays as it is: `transactionId` is still read before the model lookup, and the key is still re-read in `onResume`. `orEmpty` probably allocates a fresh empty bundle when there are no arguments, just as `safe` did, and callers never write to it. I need to check that `BundleUtils.orEmpty` really has that null-to-empty behaviour, and that it accepts a nullable `Bundle` from both Java and Kotlin.

I also need to search the project for remaining uses of `BundleHelper.safe` and `ArgumentUtils.nonNull`. With `safe` gone, any missed Java caller breaks the build, and `ArgumentUtils` may now have no users left. The `InputValidator` to `TextValidator` rename in the password screens is a separate cleanup in the same spirit. A unit test should pin `orEmpty`: a null bundle gives an empty non-null bundle, and a non-null bundle comes back as the same instance. A fragment test with no arguments should check that `onCreate` leaves `isWallet` false and `transitionName` null without throwing.